The remote ODBC response reads its return code as a four-byte int, but the server sends it as a two-byte short. This misparses the reply and the stream position. The return code should be read and exposed at the width the server actually sends.

RemoteODBCResponse keeps its return code in an int field. readContent reads the header, opens a block sized by messageContentSize(), lets the base class read its part, and then calls retrieveInt for mRetCode before endBlock. If the wire field is two bytes, retrieveInt consumes two bytes that belong elsewhere, or runs past the end of the block. The code value then comes out wrong, and endBlock probably sees a position mismatch. I change the field, getRetCode and setRetCode to short, and read the field with retrieveShort. I could instead read a short and widen it into the existing int field. That would leave the getter's type unchanged, but the type would then hide the real wire width.

Making the accessors short means any caller that passes an int to setRetCode must now add a cast. Callers that compare the result of getRetCode should still compile, since short widens. Those call sites still need a look. Negative codes need care: a short keeps the sign, which matches ODBC's signed SQLRETURN values, such as error being negative. A test should feed a content block that ends in a two-byte code, including a negative one. It should then check that getRetCode returns that value and that the block closes cleanly.